UniversalBlock cannot be used as it stands. The illustration view it inflates is an unimplemented placeholder: every call (setting an illustration or its background, asking whether one is present, clearing it) throws, and its constructor cannot be used from layout inflation. A block that declares an illustration in XML or code therefore crashes. The file also fails to build cleanly against its neighbours, including the call that tells a parent group that a radio block was checked. I want blocks that build, that show their illustration with its background in rounded corners, and in which checking one radio block in a group unchecks the others.

Right now UniversalBlock reads four optional drawables from its styleable attributes: illustration, illustrationBackground, selectedIllustration and selectedIllustrationBackground. It wraps each one through the method reference IllustrationHolder::DrawableHolder. setIllustrations then hands these, or a default illustration_background drawable, to IllustrationView instances. Every IllustrationView method throws NullPointerException, and the class has only a protected constructor that takes a Context. Layout inflation needs a public constructor that takes a Context and an AttributeSet, so nothing with an illustration can work. The real fix is to implement IllustrationView properly. It will hold a backdrop ImageView with the image ImageView on top, both match_parent. A ViewOutlineProvider with clipToOutline gives it rounded corners.

Inside UniversalBlock I replace the method-reference wrapping with plain lambdas that construct DrawableHolder. The constructor reference is probably what the compiler objects to, because DrawableHolder is a generic subtype of IllustrationHolder<*>, and a lambda lets inference settle on the type. The behaviour is the same: a null drawable still gives a null holder, and setIllustrations still treats that as "no illustration". A reference-free `let { ... }` is the least invasive fix. The alternative would be to change IllustrationHolder's declaration, which would also touch every other caller.

The findViewById calls all get explicit `!!`. Every id used here (checkbox, title, icon, arrow, radioButton, rightText, switchView) belongs to the layout of the current blockType. A missing view is a programming error, and I want the failure at the lookup instead of a platform-typed value that fails somewhere later. This applies to the setup functions and to the public accessors: isChecked and its setter, isIconHidden, title and setTitle. The per-type branching in those accessors stays as it is. RADIOBUTTON and CHECKBOX still report the icon as not hidden, and they still read the title from the button itself.

In onCheckedChanged, the block currently calls selectBlock on a grandparent UniversalGroup. The group's operation for this is probably uncheckOthers, and that name matches what the call does. The block has already become checked, and the group only needs to clear its siblings. The guard `parent?.parent is UniversalGroup` stays. The ordering comment also stays true: the listener is attached before the initial state is set, and checkedChangeListener is still null during init, so an XML-checked block never notifies the group. I should still confirm in UniversalGroup that uncheckOthers does not re-enter the listener on the block that triggered it.

Some edge cases in IllustrationView. hasIllustration has to be true when either the image or the backdrop has a drawable, because setIllustrations can show a background with no illustration. clearIllustration clears both. setIllustration and setIllustrationBackground use a `when` on the holder. With only DrawableHolder as a case, this relies on IllustrationHolder being sealed, and adding a holder type later will force a compile-time update. The outline reads the view's width and height when it is computed, so it follows size changes.

Tests should check the following. A block inflated with illustration attributes shows them, and hasIllustration turns false after clearing. A background alone still counts as an illustration. Toggling one RADIOBUTTON block inside a UniversalGroup unchecks its siblings, while a block that starts checked from XML leaves the others alone. The title getter, setTitle, isChecked and isIconHidden return the right views' values for every BlockType.